The birth date picker dialog builds its year, month and day wheel adapters from a context reference it keeps itself, not from the context the fragment is attached to right now. After the fragment is recreated, or whenever that stored reference is out of date or not yet set, the wheels can be built against the wrong context or crash with a null one. That hits both the first display and every rebuild when the user scrolls the year or month. The dialog should always build its wheels from the context it is currently attached to.

Right now the dialog creates a DateWheelAdapter in five places. Three are in the initial setup, for the year wheel, the month wheel and the day wheel. The other two are in the scroll handlers: changing the year rebuilds the months and resets the month wheel to index 0, and changing the month rebuilds the days and resets the day wheel to index 0. Every one of these passes mContext. That field probably comes from BaseBottomDialogFragment and is captured once. A reference captured once is not tied to the fragment's lifecycle. It can be null if it is read before it gets set, and it can point at an old activity after a configuration change.

The fix is to ask the fragment for its context at the moment each adapter is built, using requireContext(). I prefer this to getContext() plus a null check, because an adapter with no context is useless anyway. If the fragment is detached, a clear IllegalStateException says more than a null pointer deep inside the wheel adapter. I also prefer it to keeping mContext and refreshing it in onAttach. That would still leave a second source of truth that can drift from the fragment's real state.

The scroll listeners matter as much as the setup. They run later, and only while the wheels exist, so the fragment should be attached when they fire and requireContext() should not throw there. If some callback could arrive after the dialog is dismissed and detached, it would now throw instead of quietly using a stale context. I should check whether the wheel library can post scroll-finished callbacks after the view is torn down. The index logic is not touched. getYearIndex still runs before fillMonths, because it sets monthLimit. getMonthIndex still runs before fillDays, because it updates dayLimit. Days still map to index selectedDay - 1.

Other places probably need the same treatment. If the base dialog class drops or deprecates mContext, every other subclass that reads it has to move to requireContext() too, and that needs a look across the project. Any other use of mContext inside this dialog beyond these adapter constructions also needs checking.

A test should open the dialog, rotate the device or otherwise force the fragment to be recreated, and then scroll the year and the month. The month and day wheels should rebuild without a crash, and each rebuilt wheel should land on index 0. It should also confirm the first display still shows the selected year, month and day at the right indices.